When the minute-guess contest fragment is recreated by the system, after a configuration change or process restore, it loses its schedule_id. Its guess list request then goes out without the match identifier. The fragment should keep its schedule_id across recreation so it still loads the right contest data.

Right now newInstance builds an empty Bundle, sets the schedule_id field directly on the instance and attaches the empty args. The existing comment even notes that the value is not in the saved arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so schedule_id comes back null. The request that builds RequestParams then sends a null schedule_id.

I'll put schedule_id into the Bundle in newInstance and keep setting the field there too, so nothing else that reads it changes. Just before the field is put into RequestParams, I'll read it back from getArguments(). The fallback is the current field value, and I guard against null args in case the fragment was ever created without newInstance. A test should recreate the fragment, for example through a rotation, and check that the request still carries the original schedule_id.